The jumps-rules default in the admin app no longer builds against the model layer. The helpers it relies on for a meeting's units and for whether an event is a combined-event child have changed shape. The rule selection should keep working as before: qualification, combined and final defaults, with Metric as the fallback when the meeting gives no units.

Today DefaultJumpsRules reads the units through a member-style call, md.meeting.GetUnits(med.meetingEvent), and checks isCombinedChild() as a function call on the meeting event. The model helpers are being reshaped. Elsewhere, getter-style extensions such as getEventStageEnum, getEventTypeEnum and getScoringEnum become property-style ones like eventStageEnum, and isCombinedChild is now imported as a model extension. So these two call sites no longer match. I'm switching to a plain GetUnits(md.meeting, med.meetingEvent) call and to isCombinedChild as a property.

The behaviour should not change. A null from GetUnits still falls back to Units.Metric. The qualificationModelEnum branch still wins when set. Otherwise a combined child gets defaultCombined, and a Qualification stage gets defaultQualification with the seeding rule and units. The rest of this file and other callers of GetUnits probably need the same adjustment, and that still needs a look.

A test should pin down three things. A combined child with no qualification model gets defaultCombined. A meeting with no units produces Metric qualification rules. An explicit qualification model overrides both.